The new-landscapes tutorial guide has two private helpers whose names say nothing about what they do. One is called updatePause but returns the ID of the landscape to open by default. The other is called updateTimer but opens that landscape and marks its category as having new items. Anyone reading the OK-button and dialog-cancel paths is misled about what happens. The helpers need names that match their behaviour, with no change in what the guide does.

In NewLandscapesGuide, updatePause fetches the NewLandscapeViewModel, which is scoped to the fragment at R.id.fragment_container, and returns its first visible landscape ID. The Javadoc on it already reads "Returns landscape ID to open by default". updateTimer calls it, stores the result in selectedLandscapeId, sets hasNewItems to true and calls showLandscapeCollections. Its comment says both the OK button and a dialog cancel take this path. Neither name touches pauses or timers, so this is purely a naming problem. I'll call the getter getFirstLandscapeId and the action openFirstLandscape, which matches the existing comments. I'm not changing the bodies or merging the two helpers, since the getter keeps the comment about fragment scoping separate from the action.

Both methods are private, so the only callers to update are in this class: updateTimer itself, the okButton click listener and the dialog's OnCancelListener, which still checks the cancelled flag first. Nothing else in the project can reference them, though a quick search for leftover uses is cheap. Behaviour should be identical, so no new test is needed. Any existing test of the guide should still show that tapping Try, or cancelling without the cancelled flag set, opens the first visible landscape with hasNewItems true.